The AllMyInvestEvent class stores the whole server response in a field named allMyInvestEvent. Its getter and setter are called getSuccessEntityResponseEntity and setSuccessEntityResponseEntity, even though they return and accept any response, not only a successful one. The names mislead callers and need a comment to explain them. Field and accessor names should say plainly that the event carries a response entity.

Right now AllMyInvestEvent keeps a ResponseEntity<AllMyInvestResBody> in a field called allMyInvestEvent, as if the event held itself. Its accessors say "SuccessEntity", but they just pass the same object through unchanged, whatever its result code. That is why a comment is needed to explain the mismatch. ActivityInvestAll's onEvent checks the getter for null, switches on getResultCode(), and casts getBody(). I will rename the field, the constructor parameter and both accessors to responseEntity, getResponseEntity and setResponseEntity, and drop the comment, since the names will no longer need explaining. Behaviour stays the same: no null checks or result-code handling are added or changed.

ErrorLogEvent, CheckEleAccountEvent and InvestPurchaseConfirmEvent have the same SuccessEntity accessor names. I am renaming them the same way so the event classes stay consistent. Their callers, BindElectricActivity and ConfirmPayActivity, need updating too, and ActivityInvestAll's "null success entity" comment becomes "null response". Any other users of the old accessor names still need a search, because they would no longer compile. A test should confirm that getResponseEntity returns exactly the instance passed to the constructor or setter.